When a GET response arrives without a Content-Length (chunked or streamed, for example), the content-encoding decoder returns null and never decodes the body. Such GET responses should be decoded like any other. Only HEAD responses with an unknown length, which carry no body, should be skipped.

Right now the decode step in ContentEncodingResponseDecode returns null in two cases. The first is when RequestUtil.getContentLength gives exactly 0. The second is when the length is null and the request method equals HttpMethod.Companion.getGet(). The comment spells this out: unknown length with GET is skipped, and unknown length with POST still decodes. That is backwards for GET. A GET response with no Content-Length header usually has a body that is streamed or chunked, so skipping it loses gzip or deflate content. HEAD is the method that never has a response body, so HEAD is the case that should skip.

The fix is to compare against getHead() instead of getGet() and to update the comment to match. I am keeping the explicit zero-length check, since it already covers an empty body whatever the method. Tests should cover four cases. A GET with no Content-Length and Content-Encoding set should now reach the DecoderMap path. A HEAD with an unknown length should still return null. A length of 0 should still return null for any method. POST and other methods with an unknown length should still decode.